The class that adapts POST requests into RxJava Observables is named `RequestAdapterTwo`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its purpose. Every caller has to keep compiling and behave exactly as it does today.

Every presenter and activity that sends a POST wraps a `PostRequest` and passes it to `RequestAdapterTwo.adaptRequest(1, ...)`. That includes the image upload here, which attaches a file, a cookie header and `UploadImageConverter`. In most callers the result is cast to an `Observable`, and it is composed with `RxSchedulersHelper.io_main()`. The "Two" suffix hides what the class is for. I want a descriptive name, `PostRequestAdapter`, since the class only ever receives `PostRequest` instances. I'm renaming instead of adding a wrapper because an alias would leave two names for the same thing.

This is a pure rename. The method name, the leading `1` argument, the request construction and the casts all stay as they are. Each import and call site across the presenters, activities and click listeners has to be switched over. I should also search for any reflective or string references to the old name. There's no behaviour to test. A successful compile with no remaining reference to `RequestAdapterTwo` is the check.